The data-binding mapper for the cleanup UI module looks up layout IDs through a module-local holder class, LayoutIds, in app.scenes.ui. That holder does not stay in step with the application's real resource table. Data binding compares these numbers against the IDs that inflation reports, so any mismatch means a layout gets no binding or gets the wrong one. The 21 cleanup layouts, from cleanup_activity_media_clean through cleanup_tx_reconmend, should be keyed by the application's actual R.layout values in both lookup tables. The sibling modules' mappers should be brought into line with the same source.

Right now DataBinderMapperImpl builds two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 21 that maps each layout resource ID to a private LAYOUT_* constant. sKeys is a HashMap<String, Integer> that maps a key string to the same layout ID. Every one of those IDs is read from LayoutIds, imported from app.scenes.ui. The key strings come from StringCipher.StringDecoder.decode or ByteStringDecoder.decode calls on byte arrays, each with a numeric argument. I leave those as they are and do not try to read them.

The trouble is where the numbers come from. The framework hands the mapper the integer it got from inflating a layout, and that integer is whatever the application's generated R assigned. If LayoutIds holds its own copies and they drift from the merged resource table, the SparseIntArray lookup misses. The mapper then presumably produces no binding for that layout, or maps it to the wrong constant. The same problem hits sKeys: a caller resolving a key gets an ID that inflation won't recognise. The fix is to reference cn.umvandroiduq.ptctsalloy.R.layout directly, so the IDs are always the ones the app actually assigned.

The sibling mappers are moving the same way. The common-core one drops app.common.core.ui.LayoutIds. The cleanup module mapper drops app.scenes.module.cleanup.LayoutIds. The vest-cleanup mapper drops its ResourceIds for the same R class. I'll use that one R import here too, rather than keep patching LayoutIds to match, because a hand-maintained holder can fall out of sync again the next time resources are added. I'm not going to delete LayoutIds as part of this. Other classes may still reference it, and that needs a separate look. In the vest-cleanup mapper, the two fully qualified ResourceIds.cleanup_fragment_home entries keep their qualified form for now. I'll leave that alone, but it's worth a follow-up.

There's little room for error in the edit itself. Each of the 21 entries has to keep its exact layout name, for example cleanup_item_media_catogry and cleanup_tx_reconmend with their existing spelling. Each must also stay paired with the same LAYOUT_* constant in the SparseIntArray and the same decoded key in sKeys. The table capacities of 21 stay as they are. The decode calls and their numeric arguments stay byte-for-byte identical. Only the import line and the ID source change. Because R.layout must actually define all 21 names, compilation will flag any layout missing from the app's resources. That is a useful check in itself.

Other consumers also need a look. Any code elsewhere in this module that compares against LayoutIds values, such as adapters choosing view types or fragments inflating by ID, would now disagree with what the mapper expects. I'll search for remaining LayoutIds usages in app.scenes.ui. Those probably want the same switch to R.layout.

For tests, the key property is agreement between the two tables and the real resources. For every layout, R.layout.X should resolve through INTERNAL_LAYOUT_ID_LOOKUP to a non-zero LAYOUT_* constant, and no two layouts should collapse onto one entry. Each value in sKeys should equal the R.layout ID registered in INTERNAL_LAYOUT_ID_LOOKUP. An instrumentation test that inflates a couple of these layouts, such as cleanup_dialog_normal and cleanup_tabs, through DataBindingUtil should confirm the binding is non-null and of the expected class, like TxJunkContainerBinding for cleanup_tx_junk_container.